The part-time search test (SR-07) only proves that the keyword filters results. It never checks that full-time jobs are left out of a part-time search. The test should fail if the list shows a full-time job matching the same keyword, so the part-time-only rule is actually covered.

Today the test in SearchTabTest opens the search in PART_TIME mode and sends "Delivery". It expects "Delivery Driver (part-time)" in the results and no "Barista". Barista probably never matches "Delivery" at all, so its absence shows only keyword filtering, not vacancy-type filtering. The part-time home had the same gap: the replacement reads a work type that the app did not send. That fix sets searchData.type on the home, and I still need to check whether the search page sends the type too.

I want a keyword that both a part-time and a full-time job match, so only the vacancy type can separate them. "Logistics" should probably match the part-time delivery job and a full-time "Warehouse Assistant" in the replacement's data, which I need to confirm. The test will expect the delivery driver and reject both Warehouse Assistant and Barista. I'll give the assertFalse the texts as its message so a failure shows what was listed. I'm choosing to check the rendered list over inspecting the request in server.served, because the list is what the user sees.